The endpoint config pages carry leftover noise that makes them harder to read and maintain. This includes redundant casts on lambdas, casts on values that already have the right type, pointless `.toString()` calls on string literals, needless boxing and unboxing, and empty varargs arrays. In the FTP server page, the section-building lambda should read as a plain lambda, and now-unused imports should go. Behaviour must stay exactly the same.

In the FTP server page, `doCreateForm` passes a lambda to `Forms.newSection` wrapped in an explicit cast to `Functions.Function1<Section, Control>`. The lambda already declares its `Section` parameter and returns a `Composite`, so the target type can probably be inferred from the `newSection` parameter. I should check its signature to be sure the bare lambda still compiles without ambiguity. Once the cast is gone, `Control` and `Functions` look unused in this file, so I drop those imports. The body of the lambda stays as it is, including the `_xblockexpression` block.

The same kind of cleanup applies elsewhere. The MongoDB listener page has `"".toString()` and an empty `new Function[0]` passed to `validate`. The email page has a redundant `(Control)` cast and a boxed boolean that is cast straight back. I go file by file rather than touching generated sources blindly, because a different overload might get picked.

There is nothing new to test beyond compilation. The existing page tests should show that each form still builds and validates the same way.